The ad view accessors have misleading names. `getDuration()` actually returns the current playback position, and `getProgress()` returns the creative's total length. Callers read the wrong meaning into them, and parameter names like `duration` or `i` in the placement-layout and visibility checks hide what the values are. Rename them so each name says what the value is, with no change in behaviour.

Right now `AdMoviePlayer.getDuration()` returns `moviePlayer.getPositionMs()`, and `getProgress()` returns `session.creative.durationMs`. The names are swapped relative to their meaning. In the controller, the event-building paths take `bridge.getDuration()` as the position, and two of them fall back to 0 when there is no bridge, while the link path sends no event at all without one. The attach path passes `view.getDuration()` into `layoutPlacements`, whose parameter is itself called `duration` even though `checkVisibility` compares it against trigger start and end as a playback position. Changing only the callers would leave the trap in place. So I rename the abstract methods on `BaseAdView` to `getPositionMs()` and `getDurationMs()` and update `AdMoviePlayer`, the call sites in this controller, `AdWebViewClient`, and the `frameView.render` call. I also rename the `layoutPlacements` and `checkVisibility` parameters to `position`.

This is a pure rename, so every call must map to the same underlying value as before. Position stays position, and length stays length. Other `BaseAdView` subclasses probably need the same overrides renamed. The `session.getDuration()` call in `AdContainer`'s hit test still needs a look. Tests should pin down that event positions, close and error positions, and visibility windows are unchanged. For example, a window with start 5 and end 10 still shows at positions 5 through 9.